The progress dialog's code is hard to follow because its parameter names say something other than what the values are. `setContent` takes arguments called title, icon, message, help, totalBytes, receivedBytes and resetStartTime. In fact they hold the heading, subtitle, detail and footer lines, sizes in kilobytes, and a "repaint now" switch. Text is also drawn with bare anchor numbers. I want the names and anchors to say what they mean, so the next person editing the dialog does not mix up lines or units. What users see and how the dialog behaves must stay exactly as it is.

`updateProgress` formats a transfer's state into text pieces and hands them to `setContent`, which stores them in the dialog's fields before the paint routine draws them. The parameter names in `setContent` do not match those fields. The second argument is called title but is stored in `heading`. The third is called icon but goes to `subtitle`, and every caller passes a `buildText` string there, never an image. The fourth, message, lands in `detail`. The fifth, help, lands in `footer`. The two size arguments are called totalBytes and receivedBytes, yet every call in `updateProgress` passes `totalKb`, `receivedKb`, or values shifted right by 10. The boolean named resetStartTime touches no start time at all; it only decides whether `App.browserScreen.repaint()` runs when the target view is on screen. In `updateProgress` the matching argument is named highlight, which is misleading too.

The fix is to rename, not to restructure. I'll call the text parameters headingText, subtitleText, detailText and footerText so each one lines up with the field it fills. The sizes become totalKb and receivedKb, and the boolean becomes redraw in both methods, because that is all it does. I considered reordering the parameters to match the top-to-bottom order on screen, where subtitle is drawn above heading. I'm not doing that, because every caller of this public method would have to move its arguments. It is easy to swap two Strings by mistake that way, and the compiler would not notice. Keeping the order and only renaming means no call site changes.

The paint code passes 17 and 20 as anchors to `drawString`. In the standard MIDP `Graphics` constants, 17 is TOP | HCENTER and 20 is TOP | LEFT. I'll write those names out. This also makes plain which lines are centred (header and heading) and which are left-aligned at x + 3 (subtitle, elapsed time, detail, footer, hint and notes). The compiled values stay the same, so layout does not change. I need to check that `Graphics` is already imported, which is likely since `paint` takes a `Graphics g`. The constructor parameter `t` becomes `view`, because it is a `BrowserView`.

A few spots should be read carefully to make sure the rename does not change behaviour. The fallback `total = totalKb > 0 ? totalKb : receivedKb` must keep using the received value when the total is zero or negative, so the bar never works from an empty total. The check `App.browserScreen.view == target` still guards both the error page opening and the repaint. The unknown-size branch still passes zero as received. The "half full" branch still passes `receivedKb >> 1`. None of the expressions change, only the identifiers inside them.

Because all the parameters are positional and their types stay the same, callers elsewhere in the project do not need edits. Still, I should search the project for other calls to `setContent` or `updateProgress`. That way I can confirm they also pass kilobyte values and a repaint flag, and the new names do not describe them wrongly. If some caller passes bytes, that is a separate bug to raise, not something to paper over with a name.

A test should pin down that nothing visible changes. Calling `setContent` with distinct strings should put each in `heading`, `subtitle`, `detail` and `footer` in the same mapping as now. A non-positive total should make `total` equal to received. redraw set to false should cause no repaint, and true should cause one only when `target` is the current view. A render check, or a manual look, should confirm the header and heading stay centred and the other lines stay left-aligned at the same positions.